Several livraison fragments, including FragmentListDish, type their "source" field as javax.xml.transform.Source, an unrelated XML class. So the screen that opened them is never modelled properly. They should record where they were launched from with the app's own screen identifier. Separately, FragmentListDish.newInstance should stop claiming it may return null.

FragmentListDish keeps a private `source` field typed as javax.xml.transform.Source, with the matching import. That type has nothing to do with navigation. It is probably an auto-import that slipped in when `Source` was first written. The same mistake sits in DetailsCommandeFragment and OrderHistoryFragment, which also cast the "source" bundle argument to it. The app has its own screen identifier, com.dradevia.acidlabs.dradevia.Utils.Screen. FragmentFactoryActivity is being taught to open OrderHistoryFragment with Screen.NONE, so Screen is the type these fields should hold. I'm changing all three fragments together so that a Screen written into the "source" argument deserializes back as the same type on every side. Otherwise a getSerializable cast fails.

In this file I also tighten `newInstance` to return a non-null FragmentListDish. It always builds and returns a new fragment, so the nullable return only pushes needless null handling onto callers. Callers that use `?.` or `!!` on the result still compile, though they deserve a tidy-up.

A test should check that a FragmentListDish built through newInstance is non-null. For OrderHistoryFragment, it should check that a fragment given a "source" argument of Screen reads it back without a cast error.